The video picker activity no longer lines up with the interfaces and libraries it implements and calls. It calls presenter lifecycle methods that are not the ones the presenter's lifecycle contract names, and its error callback and adapter overrides use parameter nullability that doesn't match what they override. The thumbnail request uses calls with unclear names. Its presenter is also a public field that the injector writes directly. I want the screen to build and behave as before: thumbnails sized to each holder and fitted, presenter started in onCreate and stopped in onDestroy, and the presenter kept private.

Right now the activity keeps an @Inject lateinit presenter that is publicly writable. VideoPickerInjector assigns target.presenter directly, and its comment says it relies on that field being non-private. onCreate calls presenter.load() and onDestroy calls presenter.unload(), with a comment pairing the two. The presenter contract probably goes through the Startable interface that VideoPickerTypes imports, so I'll use start and stop and keep that pairing comment accurate. The Glide chain in bindItem uses calls with unclear names, b, b, d and a. I'm replacing it with load(path), override(holder.size.x, holder.size.y), fitCenter() and into(holder.preview). The existing comment says createItemHolder sets holder.size for every holder, so the override size stays valid.

For the presenter, I could keep the field package-visible and let the injector keep writing it. But the same move is happening across MusicListFragment, ConversationFragment, Search, Nearby, RecommendList and TalentDetail. Each of those injectors now calls setPresenter. So I'm making the field private and overriding setPresenter, which probably comes from BaseListListener<ResultCallback>, and VideoPickerInjector goes through it. VideoListCallback also switches its first supertype to ContextHolder. Whether the @Inject annotation on a now-private field still works with the component's inject(this) needs a look.

The signatures have to match their supertypes. onError takes th: Throwable? and the body stays empty, so a null throwable is harmless. The adapter's onBindViewHolder and onCreateViewHolder take non-null holder and parent, which lets me drop the parent!! before createItemHolder. These overrides have to agree with BaseRecyclerAdapter<VideoItem, ViewHolder>. A test should check that the injector delivers the presenter and that start runs once in onCreate and stop once in onDestroy. It should also check that a bound item requests its thumbnail at the holder's size.